The slideshow screen calls unclear single-letter or mangled library methods, such as setPageTransformer$382b7817 on its ViewPager and a() on the profile ProgressView. These should use the real, readable library APIs so the code compiles against the support library and can be understood and maintained.

In GallerySlideShowActivity, the pager gets its custom PageTransformer through setPageTransformer$382b7817, and the profile spinner is started with profileProgress.a(). Neither name tells a reader what happens. The mangled transformer setter probably does not exist on the ViewPager class the project builds against. The same kind of naming appears elsewhere: MainActivity uses drawerLayout.a/b/c/d and transaction.a/c. So I am replacing these with the public names throughout rather than patching only this file. The transformer becomes setPageTransformer(false, transformer). ViewPager's public overload takes a reverse-drawing-order boolean, and false keeps the normal drawing order, which is probably what the anonymous transformer's transformPage assumes. profileProgress.a() becomes start(). I still need to confirm that ProgressView exposes start() with the same meaning.

Behaviour should not change, so the check is mostly compilation. A quick manual run should show slide transitions still animating and the progress view spinning while the profile loads. The other files with mangled calls need the same treatment, and each renamed method needs checking against the library's real signatures.